The direct-connection device picker hides every speaker hotspot whose Wi-Fi is secured with a password (anything showing "PSK" in its capabilities). Users with a password-protected speaker access point cannot select it at all, so direct setup fails for them. Secured speaker hotspots should appear in the list, and the app should ask for the password when one is picked.

Right now filterScanResults walks the scan results and keeps a network only if its saved WifiConfiguration is null or passes wifiSetupHelper.isConfigValid, and then it throws out anything whose capabilities contain "PSK". That second check is the whole reason secured hotspots never show up. The comment above WifiUtils.filterResults in the scan handler describes that same rule. I'm dropping the capabilities check and keeping the saved-config check. A hotspot with a broken saved config still stays hidden, so the valid-config behaviour doesn't change. The comment needs rewording to say that a secured hotspot asks for its password when picked.

Showing PSK networks only helps if picking one leads somewhere. The selection path probably needs to open a password prompt, which looks like PasswordDialog, and pass the entered key into the connect step. That still needs checking. While I'm here I'm also moving the ActivityCompat and ContextCompat imports to androidx so this fragment compiles alongside the Robolectric tests. Those tests should pin three things: a scan result with "PSK" capabilities now appears in the list; picking it brings up the password dialog; and an open hotspot still connects with no prompt.